The code in VendorPlannerActivity that schedules the vendor planner background work is hard to read. It spells out full package paths for the service and the connectivity receiver, so one statement runs across long lines of package names. The call should read like the rest of the class, with plain class names. Scheduling and behaviour must stay exactly the same.

At the end of setup, the activity calls enqueueWork on velvinia.lordelorAdmin.lib.Services.VendorPlannerService with job id 2300. It passes an Intent for the same service, with a new velvinia.lordelorAdmin.Receivers.InternetConnectionReceiver put under the extra "internetConnectionReceiver". Every reference to the service and the receiver is fully qualified, which is why the statement is so long. I am cleaning up the tests at the same time, swapping repeated boilerplate for shared helpers, so this is the matching tidy-up on the app side. There is no reason for the qualified names here.

I will import InternetConnectionReceiver and refer to VendorPlannerService by its simple name. Before that I need to check that VendorPlannerService already resolves in this file. It is probably already imported for other uses, or I add the import. I also need to make sure no other class with either simple name clashes in this file. The job id, the extra key and the receiver instance stay as they are, so the activity behaves the same. The existing tests that open this screen should pass without changes, and no new test is needed.